In the card form of the payment flow, the card number field should look like the cardholder field above it: the same height, with its label sitting in its top padding above the digits. The form should read as one consistent set of fields.

The legacy navigator test fills the Masterpass card form through `otherCardBinding`. It sets the holder, number and CVV, picks a year, submits, and then checks that the month's label shows. Nothing in it looks at how the fields are laid out, so a number field that renders at a different height, or without room for its label, still passes. The comment I'm adding says what is wanted: the number field is an edit text like the holder's, equally tall, with its label placed in its top padding over the digits. The layout fix itself lives elsewhere, probably in the card form's layout, and still needs a look.

In the test I compare `cardFieldHolder` with `textEditCardHolder` directly rather than against fixed pixel values, so the check holds across screen densities. I wait for it with `runUntil(payment)` because layout may not have run yet. I also require `height > 0`, so two unmeasured zero heights cannot count as equal. Equal `paddingTop` pins the label's space above the digits. All of this runs before the submit, so the month flow that follows is unchanged.